The stream personalization screen still configures its window insets through the old positional insets API, with unlabeled booleans and bare numbers whose meaning is unclear. Move it to the current insets API with named edges, matching the cleanup of legacy helpers elsewhere in the app.

Today getInsetsConfig builds InsetsConfig from InsetsParams(true, true, false, true, 20) plus a trailing 13. Nobody can tell from the call which edges those booleans mean or what 20 and 13 control. The other fragments are being moved off legacy helpers onto current APIs: FlowBinder to bindFlow, LinkedComponents to EntryPoints, setOnClick to setDebouncedClickListener. This screen's insets call is the same kind of leftover.

I'll use InsetsSettings with named arguments: left, top and bottom set, right left at its default. I'm reading the old four booleans as probably left, top, right, bottom, so the edges should stay the same. That mapping and what 20 and 13 did both need checking against the old InsetsParams and InsetsConfig. If the new defaults differ, the padding or behavior could shift. A test or screenshot should pin down that insets are applied on the left, top and bottom edges only, and should catch any spacing regression.